The SDK's logging helper goes by an unclear name with single-letter methods (a, b, c, d, e). Call sites say nothing about severity, so log calls are hard to read and review. Logging should read by intent: error, warning, log at a level, warning with a throwable.

In ScreenshotCapture, when a view isn't a GLSurfaceView, SurfaceView or TextureView, the code reports it through a0_2.b, an alias of the logger helper q_2, and then hands the canvas back to the callback. Nothing at that call site says b means an error message. Elsewhere, d is used for warnings, a for errors, c for a log with an explicit LogLevel, and e for a warning with a throwable. The meaning lives only in the habits of the people who wrote it. I'll give the logger descriptive names and move every caller over. Here that means importing RalderelLogger directly and calling logErrorMessage, which drops the a0_2 alias; keeping the alias would hide the new name again.

This is a rename only. Tags, message text and the callback.onReceiveValue(canvas) fallback stay exactly as they are. Every file that imports q_2, in both Java and Kotlin, has to move, including the fully qualified call sites. A build with no leftover q_2 references is the main check. A test can confirm that the unsupported-view path still logs under tag "f" and still returns the canvas.